Products with half-and-half pizza options sometimes parse wrongly. When the left and right half groups sit next to each other in the option groups list, one of them can be skipped. It then shows up again as an ordinary group, or parsing fails outright. The doubling flag can also land on the wrong group. Both halves should always be picked up, kept in their original order, and the flag should stay on the intended group.

The loop walks `optionGroupsJSONArray` forward and calls `remove(j)` when a group name matches the pizza option's `left_group_name` or `right_group_name`. Removing shifts the following element into slot `j`, and `j++` then skips it, so adjacent halves are missed. Worse, after a left match the right check reads `getJSONObject(j)` again. That is now a different element, or out of bounds if the removed group was last. There is also `index`, which the comment says points at the group that later gets the doubling flag. Removing anything before it leaves `index` pointing one slot too far.

I'll iterate backwards so removals never disturb positions still to be visited. I'll make the right check an `else if`, so each element is tested and removed at most once. After each removal, `index` drops by one when `j < index`. Walking backwards would reverse the order in `items`, so I insert at position 0 to keep array order. Tests should cover adjacent left/right groups, a match at the last position, and a match before `index`. They should check that `items` order is preserved and that the flag lands on the right group.